The policy debug servlet builds its Bliss runner platform once, when the servlet is constructed, using the lookup service of the client found in the servlet context at that moment. The client replaces its lookup service every time it re-initialises, so after a re-initialisation the servlet keeps talking to a stale lookup service, and its policy runs work against outdated state. Constructing the servlet can also fail on model initialisation. The servlet should always use the client's current lookup service, and a platform failure should surface as a request error rather than break servlet construction.

Right now the `PolicyServlet` constructor reads the "ctxClient" attribute from the `ServletContext`, casts it to `Client`, takes `getContext().getLookupService()` from it if present, and stores the built `BlissRunnerPlatform` in a final field. The request handler then uses that field and calls `end()` on it after the policy command finishes. That is wrong in two ways. The client swaps its lookup service on each re-initialisation, so the captured one goes stale. Also, once `end()` has been called on the shared platform, the next request probably reuses an instance that has already been shut down.

I'll drop the field and build the platform per request in a private helper. The helper takes the client through the inherited `getClient()` from `BlissClientHttpServlet` rather than reaching into the context attribute directly, which also removes the `Client` import. I still need to confirm that `getClient()` returns the live client and can return null. The `Optional.ofNullable` chain keeps the fallback to the production builder when there is no client. Because the helper throws `MusicModelInitialisationException`, the constructor no longer declares it. Any code that constructs the servlet and catches that exception needs a look. In the handler I wrap the exception in a `ServletException`. The `end()` call then closes the platform made for that request, so each request creates and ends its own platform and the stale-instance problem goes away.

A test should re-initialise the client between two requests and check that the second request uses the new lookup service. It should also check that a platform build failure turns into a `ServletException`, and that the no-client path still works with the production builder.